The box-box collision code in ContactSolver and the contact data it fills in use field names that say nothing true about what they hold. Half-extents are read as `group` and `phase`. Penetration depth lands in `kind`, feature ids in `index`, and accumulated impulses in `tension`/`length`/`friction`. That makes the physics hard to read, review or tune. The fields should carry names that match their meaning, with behaviour left unchanged.

Right now the early-out in ContactSolver compares the centre delta against `a.group + b.group` on x and `a.phase + b.phase` on y. Those can only be the bodies' half-widths and half-heights. The contact loop then writes the clipped point's signed distance into `contact.kind`. It writes the packed edge pair into `contact.index` and swaps its halves when `axis >= 2`, so box a's edges come first. It zeroes `tension`, `length` and `friction`. The solver reads those three as accumulated normal, tangent and bias impulses, and reads `speed`/`weight`/`angleOffset` as effective masses and bias. I'm renaming them to separation, feature, normalImpulse, tangentImpulse and biasImpulse. The body fields become extentX/extentY. Solver and PhysicsWorld get the matching names too, including the velocity, angular velocity and inverse mass/inertia fields and the GameScreen2 toggles.

This is a rename only. The fixed-point shifts, the `separation <= 0` test and the feature swap stay exactly as they are. Every reader and writer of these fields, including the Contact copy method and the arbiter merge that probably matches on feature ids, has to move in step or it won't compile. Any leftover reflective or string-based access probably still needs a look. A test should run a fixed box stack for some frames and check that positions match before and after, bit for bit.